Building a CustomChanceInfo is awkward right now. Callers have to create an empty object and then call a separately named init method, m_CustomChanceInfo_new or m_CustomChanceInfo_new2, and the chance data goes in through p_FinishedChance. The class should work like an ordinary Java class, with real constructors and a conventionally named method, so that its call sites read clearly.

At the moment MatchInstance builds its chance info with new CustomChanceInfo().m_CustomChanceInfo_new2(args). That is a two-step construction: the object can exist before it is set up. The chance data is handed over through p_FinishedChance. I am reshaping CustomChanceInfo so that a constructor taking the args array does the init work, a no-arg constructor covers the default case, and the method becomes finishedChance. I could keep the init methods as wrappers, but that would leave two ways to construct the class. I would rather switch every caller in one go.

The callers are MatchInstance, c_CH5BS1Instance, c_BespokeCH1SetpiecesInstance and c_BespokeChanceManager, and probably others, so I will search for every m_CustomChanceInfo_new, m_CustomChanceInfo_new2 and p_FinishedChance use. c_BespokeChanceManager sets m_training and m_hideKeeper right after building the object, so the no-arg constructor has to keep the same defaults. A test should check that the args constructor fills in the same fields the old init method did. It should also check that finishedChance records the six floats and both stacks unchanged.